The account-book lookups in AccSysUtil, and a nearby list-filter helper, are full of explicit casts around cache lookups, stream results and collection elements. The compiler already knows these types, so the casts only add noise. Two methods also carry @SuppressWarnings("unchecked") only because of those casts, and that can hide real unchecked warnings elsewhere in them. I want these casts and suppressions gone so the code reads cleanly and warnings mean something again. Behaviour must stay exactly the same, including the per-request caching of null lookup results.

Right now every book lookup in AccSysUtil wraps its ThreadCache.get call in a cast to the method's return type: AccountBookInfo in the two getBookFromAccSys overloads and getDefaultBookFromAccSys, Long in the getBookIdFromCache overloads and getDefBookIdFromCache, and List<Long> and Set<Long> in getAllBookFromAccSys and getAllBookTypeFromAccSys. The last two also carry @SuppressWarnings("unchecked") to hide the generic casts. Further down, the comparator that finds the nearest enclosing org node casts its lambda parameter to Map.Entry<?, ?> and then casts the value to Tuple2<Integer, Integer> before reading t2.

I'm fairly sure ThreadCache.get infers its result type from the supplier or from the assignment target, so each of these casts restates what the compiler already knows. Before I drop them I still need to check that signature. If it returned plain Object, the code without casts would not compile. The comparator cast is also unneeded. The stream is a Stream<Map.Entry<Long, Tuple2<Integer, Integer>>>, and sorted's parameter type gives Comparator.comparing enough to infer that the parameter o is that entry type, so o.getValue().t2 type-checks directly. The same reasoning applies in ListFilterUtils: the stream of longs collected with toSet is already a Set<Long>, and periodtype.get(0) already yields a DynamicObject. Those two casts should go in the same pass so the cleanup is consistent.

I could keep the casts and add a comment, or keep the suppressions as a precaution. I'd rather not. A suppression covering a whole method silences any future unchecked conversion that someone adds to the query-building code inside it, and that is exactly the kind of warning worth seeing. With the casts gone there is nothing left for the annotation to excuse, so it comes off both methods.

The behaviour to preserve is the null handling. The comments say the thread-local cache keeps a null result too, so a missing book is not looked up again within the same request. The suppliers return null when getBookIdFromCache or getDefBookIdFromCache comes back empty. Casting null never failed, and returning it without a cast doesn't either, so that path is unchanged. Failure on a wrong type also stays the same. If a value of the wrong type ever sat under one of these keys, the compiler still inserts a checkcast where the erased generic result is returned as AccountBookInfo, Long, List<Long> or Set<Long>. It would throw a ClassCastException at roughly the same point as before. It would not silently pass through.

Nothing else needs to change. The method signatures, cache keys, query filters and ordering are all left alone. The comparator still sorts by the second element of the tuple in ascending order, so "first entry is the nearest ancestor" still holds. The comment noting the list is never empty once range is non-null still applies too. Callers of these methods see identical return types.

Tests should pin down the observable behaviour rather than the cleanup itself. The module should compile with no unchecked warnings in these methods. Repeated calls within one thread should return the cached AccountBookInfo and not requery. A missing book should yield null and stay cached as null on the second call. The nearest-ancestor lookup should still pick the same org for a nested range. In ListFilterUtils, choosing several orgs should still set periodtype from the first matching book, or clear it when none match.